The billing screen's view model misbehaves in three ways. Each time onStart runs again, for example when the screen comes back to the foreground, another subscription to the plans stream piles up, so a single plans update triggers the inventory query several times. If loading the team fails, the account and plans loads are skipped entirely. Any error that reaches the end of the account-loading chain has no handler, which probably crashes the app. I want one inventory query per plans update, and team errors reported like account errors while plans still load.

Right now onStart subscribes to plansRepository.getStream() and adds the result straight into the shared CompositeDisposable, and only onDestroy clears it. A second onStart before onDestroy leaves the first subscription alive, so each emission calls queryInventory() once per accumulated subscription. I'll keep a handle to the plans subscription in a field. On a repeat onStart I'll remove the old one from the composite, which also disposes it, then subscribe again and add the new handle. Clearing the whole composite would look simpler, but it would also cancel an in-flight loadAccount chain. I'd rather not add a separate stop hook for this, because the current lifecycle comment says onDestroy owns cleanup, and resubscribing idempotently keeps that contract.

In loadAccount, concatArray runs teamRepository.load(), then accountRepository.load(), then plansRepository.loadPlans(). Only the account load has an onErrorResumeNext that reports to errorListener and swaps in an empty stream. A team error therefore terminates the concat, so the account and plans loads never run. I'll give the team load the same onErrorResumeNext treatment, reporting through handleRequestError and returning Observable.empty(). It gets no subscribeOn of its own; the outer subscribeOn(Schedulers.io()) already covers where it subscribes. I'll update the comment so it mentions team errors too.

The terminal subscribe() has no error consumer, so a plans-load failure probably ends up in RxJava's global handler. Passing an empty onNext and an onError that forwards to errorListener fixes that. Tests should check three things. Calling onStart twice and then emitting one plans value should query inventory exactly once. A failing team load should notify the listener once and still trigger loadPlans. A failing loadPlans should reach the listener without throwing.